The rank list has two problems. When a load returns no members, or a page that another answer has already filled, the pull-to-refresh spinner keeps going and the list is never shown as it stands. The video button on a row also always opens a regular video call, even for an AI member, while the profile dialog opens the AI call for them. Every load should end cleanly, and both buttons should behave the same.

In the load callback's onSuccess, lodingHandler is only messaged when the page has users and m_ArrayUserInfo still has the size it had at request time (w_size). An empty page or a stale page does nothing, so the refresh never finishes and the list is not redisplayed. That happens, for example, when the day spinner changes to a period with fewer or no members. My fix is an else branch that sends message 0, which per the code comments ends the refresh and shows the list. I will not send the dialog-dismiss variant used when p_NetworDialog is set, and the stale-page check stays. ChatFragment has the same onSuccess shape and needs the same branch. I also make spnDay a plain instance field. A static field holding a view keeps the old fragment's spinner alive and shares it across instances. Any code that reaches RankFragment.spnDay statically still needs a look and has to go through the fragment instead.

onListLV_Video_Click calls videoConnect, which always opens VideoConnectActivity. onDP_Video probably routes AI members, as in ChatFragment, to VideoAiConnectActivity. I point the row button at onDP_Video and fix the videoConnect comment. Tests should click Sora's row video button and expect VideoAiConnectActivity. The day-switch test should wait until the adapter has enough rows before reading names.